In the crop overlay's drawing code, the value returned by `saveLayer` is stored in a variable named `layer1`. That name suggests it is a layer object or the first of several layers, when it is really the save count that gets passed to `restoreToCount`. Rename it so the save/restore pairing is obvious to readers. Drawing should not change.

In the draw routine of `PhotosCropView`, the code sets a translucent black paint colour and calls `canvas.saveLayer` with the full view bounds and several save flags. It stores the returned integer in `layer1`, and after the xfermode drawing it resets `paint.xfermode` to null and calls `canvas.restoreToCount(layer1)`. That integer is the canvas save count to restore back to, not a handle to a layer. There is also no second layer anywhere in this block, so the "1" suffix misleads. Renaming it to `saveCount` matches what `restoreToCount` expects and states the intent plainly.

This is a pure rename. The `saveLayer` arguments, the flags, the xfermode reset and the restore call all stay the same, and the variable is local, so nothing outside the block has to change. I am not changing the deprecated flag-based `saveLayer` overload here, to keep the change minimal. No test is needed beyond confirming that the file compiles and the overlay still renders as before.